The date-and-time labels on the double timeline draw correctly, but the decoration that paints them is hard to read. Its paints and measurements are named as if they drew a month and a day. In fact one draws the date string and the others measure and draw the weekday-plus-time label. Two of them differ only by a trailing "1". The comment about which paint measures and which draws is hard to follow because of this. Rename these fields and locals so they say what they are for. The rendered output must stay exactly the same.

Right now `DateInfoDTL` holds three paints. `monTextPaint` is 10sp and `#F5F5F5`. It draws the `date` string, centred on `xCoordinate` inside the dot area. `dayTextPaint` is 9sp and white, and it is only used to measure `time` via `getTextBounds`. `dayTextPaint1` is also 9sp but black, and it draws the `TimeUtil.weekDay(date) + " " + time` label. That label goes to the left of the block when `(pos + 1) % 2 == 0` and to the right otherwise. The locals copy the same naming: `bounds` and `bounds1`, then `widthMon`, `widthDay`, `heightMon` and `heightDay`.

The problem is the vocabulary, not the behaviour. Nothing here is a month or a day. The inputs are called `date` and `time`, so a reader has to translate every name back to them. The pair `dayTextPaint` and `dayTextPaint1` is the worst case. The suffix says nothing about why there are two paints. The existing comment ("Measured with … but drawn with …") exists mainly to explain that confusion. I want each name to state its role: one paint for the date text, one for measuring the time, and one for drawing the time label. The bounds and the width/height locals should follow the same date/time split.

The code suggests a tempting alternative: merge the two 9sp paints into one. Colour does not affect text bounds, and the comment already says the sizes match. But this is meant to be a rename. Folding the paints together changes which object carries which settings. It is better done on its own, where it can be judged on its own. So I keep all three paints, with their sizes and colours as they are, and only make their purpose visible in the names. I update the comment to use the new names so it still explains why the measurement and the drawing use different paints.

Most of the risk is in doing the rename completely and consistently. All three fields are private, so no other class should refer to them, though a quick search is cheap. Every `drawText` call must keep the same arithmetic. That covers the centred date (`xCoordinate - width / 2` and the vertical expression built from `dotSize`, both heights and `space`), the left-side offset using `space * 3` plus both widths, and the right-side offset using half the date width plus `space * 2`. Each call must still pass the paint it passes today, only under its new name. I must not swap the meaning of the two widths while renaming. The left-side label subtracts both the date width and the time width, and mixing them up would compile without complaint. The constructor settings, `space`, `dotSize` and the blur mask filter on `mDotPaint` stay as they are.

The same readability sweep touches `MenuFragment` as well. There, `forCurrenttwoSonDepart` becomes `secondLevelDepartmentIds` and `rootDpart_ID` becomes `rootDepartmentId`, along with its comment. These are renames in the same spirit, with no change to how parents and indexes are assigned.

Because nothing observable should change, a test should pin down the drawing calls rather than new behaviour. Given a mock or recording `Canvas`, the decoration should issue the same `drawText` calls as before for an even and an odd `pos`, with the same strings and coordinates. The date should be drawn with a 10sp `#F5F5F5` paint and the label with a 9sp black paint. A null `date` should still produce no drawing.